Several abilities check for a transformation that the mod never registers, so they cannot work as intended. ScrapGunAbility's cannon mode expects the Gasha user to be in the Union Armada form. ReworkedPaperFloatAbility expects the reworked Mini Mini's shrunken form. The Nidhogg heavy point's passives look for a form of their own, even though that ability actually turns the user into the Seiryu heavy partial form. Each of these should resolve to a real registered morph, so the dependent abilities can detect when they are active and behave correctly.

The morph registry class declares each form as a public static final RegistryObject<MorphInfo>, built through CartRegistry.registerMorph with a string key and a MorphInfo constructor reference. Ability code refers to these constants to find out which form a user is in. Right now nothing declares a Union Armada form, a Mini form or a Nidhogg heavy form. That leaves ScrapGunAbility's cannon mode and ReworkedPaperFloatAbility with no form to require. The Nidhogg heavy point's passives are in the same position.

Union Armada and Mini are genuinely new states, so each needs its own MorphInfo subclass. I'm adding UnionArmadaMorphInfo and MiniMorphInfo in the zoans package. Their getForm returns "union_armada" and "mini", and their display names come from UnionArmadaAbility and ReworkedMiniMiniAbility. Neither has a model, so both simply draw the user as is. In the registry I register them under matching keys, placed next to the other standalone forms such as DISTORTION_FUTURE. Their imports go in alphabetical order with the other zoans imports.

Nidhogg is a different case. The comment I'm adding notes that NidhoggHeavyPointAbility.getTransformation hands back the Seiryu heavy partial form. Registering a separate "nidhogg_heavy" morph would therefore give the passives a form the user never actually holds, and their checks would always fail. The existing comment near SEIRYU_HEAVY_PARTIAL explains how registration keys are arranged among the Seiryu forms. A second registration would only add another key with no matching transformation. So NIDHOGG_HEAVY becomes an alias of SEIRYU_HEAVY_PARTIAL, with a short comment explaining why. The one thing to watch is that any code comparing registry objects or morph keys treats the two names as the same form. That is what we want, but it also means a Seiryu user in that partial form would satisfy Nidhogg checks. I still need to look at whether those passives gate on the fruit as well.

Other files need updating too. UnionArmadaAbility and ReworkedMiniMiniAbility probably have to return these morphs from their transformation getter. ScrapGunAbility, ReworkedPaperFloatAbility and the Nidhogg passives must reference the new constants. Language entries for the display names may also be needed. I'll also check whether the renderer side needs an entry for the new keys, or whether having no model is handled gracefully.

A test should check three things. "union_armada" and "mini" must resolve to morphs whose getForm matches their key. NIDHOGG_HEAVY must return the very same object as SEIRYU_HEAVY_PARTIAL. Activating Union Armada must let the cannon mode fire, and activating Mini must let paper float work. Without those forms, both should still refuse.